The generated message classes for user info, such as UserInfo, ReqUserInfo and RspUserInfo, are awkward to use and probably do not compile cleanly. Their builders' build() and buildPartial() return a plain MessageLite, so every caller must cast back to the message type it just built. The parsing constructors are private, which stops other code in the same package from creating messages from a stream. The writeReplace overrides call the superclass without declaring the checked exception it can throw. Builders should hand back the concrete message type, and these classes should compile against the protobuf runtime.

Each message class here has the same shape. There is a private constructor that takes a CodedInputStream and an ExtensionRegistryLite. There is a protected writeReplace() that just returns super.writeReplace(). And there is a nested builder whose build() and buildPartial() are typed as MessageLite and delegate to buildChecked() and buildUnchecked(). Callers get an untyped message and must cast it. Code elsewhere in the package that needs the parsing constructor, probably a parser or a sibling class, cannot reach it while it is private.

The writeReplace override is probably a compile error as it stands. The superclass version is, I expect, declared to throw java.io.ObjectStreamException. Calling it from an override that declares nothing leaves a checked exception unhandled. I will declare `throws java.io.ObjectStreamException` on each override rather than wrap the call in a try/catch. That keeps the serialization contract the same as the superclass. Java serialization already expects writeReplace to be able to throw that exception.

For the builders, I will narrow the return types covariantly: UserInfo, ReqUserInfo and RspUserInfo. The Java language allows that as an override of a MessageLite-returning method. I still need to check that buildChecked() and buildUnchecked() return the concrete type. If they return MessageLite, the covariant return will need a cast or a change in those helpers too. I will drop `private` from the parsing constructors but not make them public, so access stays within the package. I will also import the nested UserInfoBuilder so the file can refer to it by its short name.

The same three problems exist in the sibling message files. PbNotificationPush, PbResetPswd, PbSuggestion and PbCommentList should get the same treatment so the package builds as a whole. Tests should check three things. First, `UserInfo.newBuilder()…build()`, or however builders are obtained here, is assignable to UserInfo with no cast, and the same holds for buildPartial and the request/response types. Second, a message written to bytes and parsed back through the now package-private constructor keeps its field values and has-bits. Third, Java-serializing a message through ObjectOutputStream and reading it back yields an equal message, which exercises writeReplace.